The single-entry renderers for XDXF and ZIM are named `XdxfFormat` and `ZimFormat`, while their peers such as `DslRenderer` and `StarDictRenderer` end in "Renderer". That makes the format package confusing to navigate. These two classes should follow the same naming, and everything that uses them should keep working.

Today the static lookup in `FormatRenderer` builds an `XdxfFormat` and a `ZimFormat` and returns whichever one's `getName()` matches the requested format string, falling back to `textRenderer`. Both classes extend `FormatRenderer` directly, like `DslGroupRenderer` and `StarDictRenderer`. The group variants `XdxfGroupFormat` and `ZimGroupFormat` keep the "Format" suffix. I'm leaving those alone here and renaming only the two single-entry classes to `XdxfRenderer` and `ZimRenderer`.

This is a pure rename, so the names returned by `getName()` ("XDXF" and "ZIM") and the order of checks in the lookup must stay exactly as they are. Every reference has to follow the new names. In this file that means the two local variables and constructors. Elsewhere it means the group classes' `renderGroup` calls and `StarDictRenderer`'s static `XdxfRenderer.toHtml` call. Other callers in the project probably need a search too. A test should pin that looking up "XDXF" and "ZIM" still returns instances of the renamed classes, and that an unknown format still yields `textRenderer`.